The rating filter presenter, like the other search filter, sort-bar, location and disclaimer presenters, builds on base classes with unreadable short names (a_2 and similar). Readers can't tell what they extend. It should build on the named search framework widget base classes, so the hierarchy is readable and consistent.

Today RatingFilterPresenterImpl extends g.r.f.u.v.a_2, parameterized by RatingFilterView and RatingFilterWidget, and implements RatingFilterPresenter. Its siblings in the rating package reach the same framework through names that say nothing either: the contract d_2, the view contract f_2, the view base b_2, and the widget base j_2 with i_2 and n_2 in its constructor. The search framework widget package has named equivalents: BasePresenter2, BasePresenterContract, ViewContract, BaseView2, BaseWidgetPresenter, WidgetContext and PageViewListener. I'm moving every type in the rating package over together so the generic bounds stay consistent. The other presenters extending a_2 (single, multi, price, location, sort-bar drop list, disclaimer) get the same swap.

This is a type-level change only. The class body, including the bindData-before-handlers requirement noted on the bound bean, stays as it is. I'm not wrapping or aliasing the old names; a direct supertype change is simpler. The real check is that everything compiles. It would also help if an existing presenter test still drives bindData and a reset through the renamed base with unchanged behaviour.